The borrow message list should show the newest message first, but getMessagesList returns messages oldest first, in the order they were saved. Users want recent borrow requests at the top without scrolling, and the DAO test should check that order.

The query in BorrowMessageDao is "select * from borrow_message desc". It looks like it asks for descending order, but there is no ORDER BY. SQLite probably reads the trailing desc as a table alias, so the query sorts nothing and rows come back in storage order, which is oldest first. The existing test even asserts that saving order, with the last saved row at index 5. The fix is to write a real "order by id desc". I sort on id rather than rely on rowid order or reverse the list in Java, because id grows with each save and the database should do the ordering.

The test needs to change with it. The last row saved for "bs2" must now be at index 0. The "bs1" rows, one per status, should appear in reverse, so status i sits at position 5 - i. That index math assumes the status count stays as it is. The test's name should also say newest first.